The payment screen crashes when a child activity returns a result Intent that carries no extras. Such results should not crash the app. They should go through the normal path, where the result is forwarded to the caller, and not be treated as a completed payment.

In onActivityResult, PaymentActivity checks that data is non-null and then calls data.getExtras().getBoolean("isPaymentComplete", false) directly. getExtras() returns null when the returned Intent has no bundle. A payment flow that cancels or finishes with a bare Intent then hits a NullPointerException before the requestCode test is ever reached. I want to add a null check on getExtras() inside the same condition, after the data check. Short-circuiting keeps getBoolean from being called on a null bundle. I am keeping the fix inside the condition and not building a defensive Bundle beforehand, because the branch body also calls data.getExtras() and only runs once the condition holds.

With the check in place, an extras-less result falls through to the existing else path. The comment says that path forwards every other result to the caller, so it probably needs a look to confirm it does not read extras itself. A test should return an Intent without extras under request code 234 and assert that nothing crashes and that the branch is skipped. It should also check that isPaymentComplete=true under codes 234, 123 or 678 still takes the branch.